The login tests overlap. One test checks that a remembered account and password fill the fields on the next start, and that the show-password box unmasks the field. Another checks that "remember password" is saved even when row one starts out holding no remembered account, but it only inspects the stored record. I want one test that starts from that empty row-one state and proves the remembered login reaches the user: the next start is pre-filled and the password can be shown. This keeps the suite smaller and tests what users see.

Today rememberAndShowPassword checks the rememberPassword box, types "student01"/"pass1234" and presses ordinary_login. It then starts a second LoginActivity and asserts that zh_edit and mima_edit are filled. It also asserts that the password field uses a PasswordTransformationMethod until showPassword is checked. Finally it unchecks remember, logs in again and expects user() to be null. Separately, rememberIsStoredWhateverRowOneHolds first builds LoginActivityED, which leaves row 1 with no account remembered. It then does the same remember-and-login steps and reads user().getPasswrod() and isUserFlag() directly. Both tests run the same login flow, and the second one only looks at storage.

I plan to merge them into rememberIsStoredWhateverRowOneHoldsAndFillsTheNextStart. It keeps the LoginActivityED setup and the earlier steps of the second test. In place of the storage assertions it uses the next-start checks from the first test: both fields are filled, the password starts masked, and checking showPassword unmasks it. A pre-filled second start already shows the record was stored with the flag set. It is also the behaviour a user depends on, so inspecting the record directly adds little. Keeping the empty-row precondition matters, because it is the harder case.

The merged test no longer checks the uncheck-remember path that ended with assertNull(user()). I need to see whether another test covers forgetting the password, or restore that check. After the merge, assertNull and the user() helper may have no callers left in this file, so I'll check the imports and helpers and drop whatever is now unused.